The venue screen's featured-goods header misbehaves. After a search, the header still shows the old first item instead of the search's first result. When a search returns nothing, tapping the header image, name or add-to-cart button crashes the app. The header countdown can read the wrong item and shows "0 days 24 hours" or "60 minutes" at exact boundaries. The title bar's colour does not fade in as the header collapses. The one-second ticker keeps running after the screen is closed. The header should track the current first goods, taps with no goods should do nothing, and the countdown should stop when the screen is destroyed.

The header (img_mall, tv_goods_name, the prices, tv_add_car) always describes all_top_goods_list.get(0). It is only filled in one response handler, where the top list first arrives. The other load path, which probably serves the search and paging with top_page == 1 clearing the lists, refills the grid but never touches the header. After a search, the header keeps showing the previous item. Its click listeners, though, read the new list, so with an empty result get(0) throws.

I'll move the header-filling block into one method and call it from both places. The second path calls it only when top_page is 1, because later pages append and must not change the first item. The call must run only when there is a first item, so I'll check that the branch it sits in guarantees a non-empty list. On top of that, every click listener that reads get(0) returns early when all_top_goods_list is empty. While moving the price code I'll also change how the strike-through is set. Right now setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-aliasing. I'll OR the strike-through into the existing flags instead.

The countdown handler has several problems. The header update sits inside the loop over top_goods_list, so it repeats once per item on each tick and never runs if that list is empty. It also reads top_goods_list.get(0), which is not necessarily the item the header shows. I'll move the update out of the loop and base it on all_top_goods_list.get(0). That item also needs its remaining time decremented. If it is already in top_goods_list, the loop handles it, so I decrement it separately only when top_goods_list does not contain it. That way it ticks exactly once per second.

I'll keep the odd-length condition on aggregationBean's top list as it is. The day/hour split uses strict > comparisons, so exactly 86400 seconds falls to the hour branch as 24 hours, and exactly 3600 falls to the minute branch as 60 minutes. Switching both to >= fixes those boundaries, and I'll update the comment to match.

The title-bar alpha is computed as 255 - (verticalOffset / totalScrollRange) * 255. AppBarLayout reports a verticalOffset of zero or below, so that formula produces values at or above 255 rather than a fade. I'll use (-verticalOffset / totalScrollRange) * 255. That runs from 0 when expanded to 255 when fully collapsed, which matches the branch that already sets alpha 255. The ticker thread loops with while (true), so it keeps posting to timeHandler after the activity is gone. A volatile stopTicking flag fixes this: onDestroy sets it, the loop checks it, and onDestroy also calls timeHandler.removeCallbacksAndMessages(null) to drop any message already queued. I'll set the flag at the top of onDestroy, before the fragment cleanup, so it applies even if that cleanup misbehaves. A sleeping thread may still post one more message after the flag is set. That message goes to a handler nobody reads anymore, which is acceptable here.

The test should search for a known term and wait until tv_goods_name contains that goods' name, which shows the header follows the search. It should then search for something with no results, wait for tv_check_more to become GONE, and tap tv_add_car. The test passes if the tap does not crash. Countdown boundaries and the alpha fade are hard to check from an instrumented test, so I'll verify those by reading the code.